The login screen test for a denied permission request does not go through the path a real denial takes. It calls the activity's permission callback by hand with made-up results, so it would still pass if the activity stopped receiving the system's answer correctly. Its "nothing else happened" checks are also weak. I want the test to have the system permission screen answer "deny" for all three requested permissions and hand that answer back to the login screen the way Android does. It should then confirm that the "Permission not granted." toast appears, that permissions are requested again, and that the login screen stays open.

Right now the test builds the login screen and checks that one permission request went out with request code 88888 and three permissions. It then calls `login.onRequestPermissionsResult` itself with three `PERMISSION_DENIED` values. That skips the framework's dispatch completely. If the activity were moved to a different result route, or if routing by request code broke, this test would still call the method directly and stay green. The follow-up checks are thin too. `assertNotSame(first, again)` only shows that a second request object exists, and `assertNull(getNextStartedActivity())` is probably not a reliable signal. The permission request itself may be recorded as a started-for-result intent, so that check does not clearly mean "no navigation happened".

I will answer the way the system does. The request shows up in the shadow as an activity started for result, so I take that intent and call `receiveResult` on it with `RESULT_OK` and a reply intent. The reply carries the requested names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and three denials under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. I reuse `asked.requestedPermissions` for the names so they match exactly what the activity asked for. Because the answer goes through the activity's normal result handling, the test covers the real delivery path.

The test should then check three things. The latest toast text is "Permission not granted.". The next activity started for result has the action `android.content.pm.action.REQUEST_PERMISSIONS`, which is a concrete sign of the re-request. And `login.isFinishing()` is false, since a denial must not close the login screen. I keep one `ShadowActivity` reference so that both reads of the started-for-result queue happen in order on the same shadow. The imports change accordingly: `Activity` and `assertFalse` come in, and the null and not-same assertions go.